GridSpacingItemDecoration crashes with a divide-by-zero when its span count is zero, for example when nobody sets it. It should fall back to the span count of the RecyclerView's grid layout manager, or treat the list as a single column otherwise. Screens should get evenly split column spacing without crashing or having to pass the span count by hand.

Right now getItemOffsets computes the column as position % spanCount and splits the horizontal spacing by dividing by spanCount. The only guard is a comment saying spanCount must not be zero. When the field is zero, the modulo throws ArithmeticException as soon as the first item is laid out. The RecyclerView already knows the real column count when it uses a GridLayoutManager, so the decoration can read it at offset time instead of requiring callers to keep two values in sync.

I'll keep the configured spanCount when it is nonzero and resolve a local value only when it is zero. If parent.getLayoutManager() is a GridLayoutManager, I take its getSpanCount(). Otherwise, including a linear layout or a null manager, I use 1. With one column, left and right both become 0. Top and bottom offsets stay as they are. Tests should cover three cases: spanCount 0 on a three-span grid gives the 0/20, 10/10, 20/0 split for spacing 30; spanCount 0 on a non-grid manager does not crash; and an explicit nonzero spanCount still wins over the manager's value.